Several activities in the app have small, noisy code patterns. Some locals are declared on one line and assigned on the next. Others are stored only so they can be returned on the following line. Lint and IDE inspections flag these as redundant, and they make simple methods harder to read. The wanted outcome is the same behaviour with these spots written directly, so warnings drop and the code reads cleanly.

In ContractDetails, two bottom-sheet builders inflate success_applicaton into sheetView. Each one first declares CardView cardContinue on its own line, then assigns it from sheetView.findViewById(R.id.cardContinue) on the next. The static getUserDate formats the current Calendar time with a "MMM dd,yyyy" SimpleDateFormat. It stores the result in formattedDate and then immediately returns it. Neither pattern does anything. They are just the "split declaration" and "redundant local variable" inspections firing.

I'm folding each declaration into its initializer and returning sdf.format(c.getTime()) directly. This leaves every view lookup, text set and date format exactly as it is. The same cleanup fits a few siblings. CreateDeliveryPost has an identical getUserDate, and three OkHttp Request variables that start as null before being built. LocalDelivery.isFirstTime keeps a Boolean only to return it. I'm keeping getUserDate duplicated rather than pulling it into a shared helper, because that would be a structural change beyond this tidy-up. Nothing here changes behaviour, so the tests only need to pin down the existing results: getUserDate returns today in the same format, and the sheets still find cardContinue and show their messages.